When MainActivity opens from a push notification, the tab the notification should select can be missing from the bottom navigation. The notification handling runs before the user-type menu (customer, driver and so on) is inflated. Notification navigation should land on a tab that is actually in the current user's menu.

Right now onCreate calls setupNavController, then handlingNotificationIfExsists, and only after that picks the bottom menu from AuthenticationUtil.getUser(). A null user or an unknown type gets the driver menu. The existing comment even admits the menu is swapped after the notification navigation. So whatever item the notification selects is chosen against the bar before inflateMenu runs for that user, and inflating the real menu afterwards can replace it or drop the selection. The fix is to move the notification call to the end of onCreate. That keeps it after setupNavController, so navController and the bottom bar still exist, and puts it after the menu branch.

I'm not touching the handler itself. The problem is only the order of the calls, and the ordering should be documented in the comment. A test should open MainActivity with a notification intent for each user type, including the null/driver fallback. It should check that the tab the notification targets is in the inflated menu and is selected.